The main screen is out of step with the rest of the app: the channel helper, the status-bar colour utility and the base activity's lifecycle hooks it relies on now use clearer names elsewhere in the project. MainActivity still calls the old ones, so it no longer builds. It also picks tabs with a switch over view IDs, which we want gone because resource IDs may not be compile-time constants. The goal is for the main screen to build against the current APIs and keep doing what it does now: tab switching, status-bar colour, the update-dialog hook and the six-hour rating prompt.

MainActivity extends BaseActivity2 and overrides two hooks. getContentLayoutId returns activity_main, and restoreState reads "tab" and "from" from a Bundle into tabIndex and fromPage. It sets the status bar to green_80 through DisplayUtils.applyStatusBarColor in three places: once in onCreate and once in each tab branch, guarded by a check on statusBarColor. It calls b_2.a with the update-dialog layout in onCreate. It also gates the rating prompt on b_2.h(): that value must be positive, and the time since it must be at least 6 * 3600 * 1000 ms. The name b_2 and its single-letter methods give no hint of what they do, which is part of why the helper is being renamed.

The other activities are moving to the same vocabulary. OpenScreenAdActivity overrides initData and fills a field called from. The new AboutActivity overrides getLayoutId and calls DisplayUtils.setStatusBarColor. The helper is now ChannelHelper, with recordActivityResult and getFirstLaunchTime. So this file needs matching renames. I will rename getContentLayoutId to getLayoutId and restoreState to initData. I will keep the @Override annotations, so the compiler flags any hook whose name does not exactly match the one in BaseActivity2. That check still needs a look, because BaseActivity2 is a separate base class from BaseActivity. The field fromPage becomes from. I still need to check whether that field is declared in this class or inherited, and update its declaration to match.

The comment on initData changes as well. The Bundle it receives is probably the intent's extras rather than saved instance state, so the comment should say that a missing "tab" extra leaves tabIndex at its default 0. The null check stays, and so does the getInt default of 0. I will leave the parameter name alone for now, even though it is misleading, to keep this change to renames.

In onClick, I will replace the switch over v.getId() with an if/else chain that compares against R.id.tab_home and R.id.tab_more. The switch only works while R.id fields are final constants, and that is probably not guaranteed in this build setup. I could wrap the IDs in a lookup map instead, but for two tabs that adds complexity and gains nothing. The behaviour must stay the same: index stays -1 for any other view, super.onClick still runs first, and the method returns early on -1.

The rating check keeps its exact logic. Both calls to the renamed getFirstLaunchTime stay as they are, the ">= 6 * 3600 * 1000" bound is unchanged, and a value of 0 or less still skips the prompt. The explanatory comment needs the new method name. I am deliberately not caching the launch time in a local variable, so this stays a pure rename.

The ChannelHelper import replaces b_2, and every other caller of b_2, applyStatusBarColor and the old hook names across the project has to move too. That work falls to the other files in this change. For testing, the main thing is that the project compiles. Beyond that, a quick run should confirm several things. Tapping each tab still selects it and swaps the icons. The status bar stays green_80. Starting with no "tab" extra opens tab 0, and a "tab" extra of 1 opens the More tab. The rating dialog still appears only once six hours have passed since first launch.